The default search network interface and the string concatenation helper are reached through scattered, unclearly named holders, and callers disagree on where to get them. HTTP request code should use one canonical source for each, so the fallback network behaviour stays consistent across all callers.

Right now HttpRequestParams reads the SEARCH_NETWORK preference with AlphaValues.defaultInterface as its fallback. NetworkBinder already falls back to a constant on MonitorConstants. If those two values ever drift apart, the request builder could pick the Wi-Fi path while the binder resolves a different interface. The request also builds its path-plus-query string through ControlCodes.concat, a name that says nothing about string work. I'm pointing the fallback at MonitorConstants.DEFAULT_NETWORK_INTERFACE and the concatenation at StringUtils2.concat. I'm not keeping the old holders behind aliases, because two live names invite the same split again.

HttpConnection needs the same swap. It should also take its context from ConnectionManager2, as HttpRequestParams already does. Every reference to the old members across the project still needs a search. A test should confirm that, with no stored preference, both HTTP classes and NetworkBinder resolve the same interface. It should also confirm that a URL with a non-empty query still yields "path?query", and that an empty or missing query yields only the path.